When two DailySchedulingListAdapter instances exist at once, the later one silently takes over the earlier one's row data, context and row layout, so the first list can show the wrong rows or inflate with the wrong layout. Each adapter should keep its own data, context and layout.

Right now context, resource and listMap are static fields, and every constructor call writes its arguments into them through the class name. The last adapter built wins for every instance. Any code in this class that reads those fields, for instance when building row views, probably uses another adapter's list or layout. A context held in a static field also outlives the screen that owns it.

I'm making those three fields instance fields and assigning them through this. That removes the cross-instance overwrite without touching the constructor signature or what gets passed to SimpleAdapter. resourceList and fromList are also static and protected, and I'm leaving them as they are. They may be read from subclasses or other code, so changing them needs a separate look. I'm updating the field comment so it says which fields are per instance and which are still shared. I still need to check that nothing reaches context, resource or listMap through a static reference; since they are private, only this class can, and the compiler will flag any such use. A test should build two adapters with different lists and confirm that each one's count and items come from its own list.